Choosing an operator on the operator selection form can leave the wrong operators active. With no row selected, every operator is cleared and none is set active, because the failure comes after the clear. A name containing % or _ is matched as a pattern, so several operators can end up active at once. When the select fails, the log says only "Error..." with no cause. Selecting should activate exactly the chosen operator, change nothing when no row is chosen, and log the reason when it fails.

Today `_btnselect_click` first runs "Update oprators set Active=0". Only after that does it read the selected name through `_listview1.getItems().Get(_listview1.getSelectedIndex())`, inside the same try. If there is no valid selection, that lookup throws after the clear has already run, and the catch leaves the table with no active operator. The loader always calls `setSelectedIndex(0)`, so on an empty table there is no row to select and the lookup fails this way. The activating update also uses `opratorname like ?`, so % and _ in a stored name act as wildcards and can match other rows.

I'll read the name into a local `_name` as the first step in the try. A bad selection then fails before any update and leaves the current active operator untouched. I prefer this to adding a separate `getSelectedIndex()` check: it also covers any other failure of the lookup, and the same value can be reused for the update and the log instead of being read twice. I'll change the match to `opratorname = ?`. The catch will append `LastException(ba).getMessage()` so the log shows the cause, and the form still stays open on failure. The clear and the set are still two separate statements, not one atomic step. The list loader should also close `_rs` once the rows are added.

A test should pin three things. With names such as "A_B" and "AxB", selecting "A_B" activates only that row. With an empty list or no selection, the previously active operator stays active. The log entry records the exact selected name.